In the touch-up handling of MusicBookEditor, a tap in the same cell uses a boolean named `f` to decide whether the cursor is placed after an optional note selection. That name says nothing. Rename it so the tap logic reads clearly, with no change in behavior.

When a touch lifts in the same cell it went down in, the handler keeps a flag, `f`, which starts true. If resources are ready, nothing is playing, and the tap falls on the tempo strip below a note, `f` becomes the negation of `selectNote(touchDownIndex)`. Afterwards, if `f` is still true, the code picks the cursor index from the x position relative to the column's midpoint. So the flag really means "this tap should place the cursor". The only exception is a successful note selection, which consumes the tap.

I am renaming it to `placeCursor` and nothing else. The initial value, the negation of `selectNote`'s result, and the branch all stay exactly as they are. The variable is local to this block, so no other code is affected. No new test is needed. Existing tap behavior, both the selection on the tempo strip and the cursor placement by half-column, should keep passing unchanged.